In the saved-images screen, the background reload clears and refills the grid's backing list off the UI thread while the grid may still be reading it. After the image viewer deletes a picture and returns, the grid can then show an inconsistent or empty list, or fail. The list the grid shows should only ever change on the UI thread.

Right now the worker thread in SavedActivity calls mImagePaths.clear(), adds each .png/.jpg/.jpeg path from listFiles, sorts newest first, and only then posts adapter.notifyDataSetChanged() to the UI thread. So the adapter's list is being mutated on the worker while the GridView may be measuring or drawing from it. I'll have the worker build and sort a local list, then do clear plus addAll on mImagePaths inside the same runOnUiThread runnable as the notify. This keeps the adapter bound to the same list instance, so there's no need to swap adapters. A copy under a lock would also work, but it adds complexity the adapter reads don't need. One side effect: if listFiles returns null, the loop throws before anything is posted, and the catch only logs it, so the grid keeps its old list instead of being left half-cleared. I'll update that comment.

In SavedActivityTest, after opening the viewer, I'll delete the newest file and deliver RESULT_OK. Then I'll join mThread and check that the adapter still reports 3 items, which shows the worker hasn't touched the list. Then I'll idle the main looper and expect 2 items, with the second-newest path first.